The logged-in user's id is stored in CommonUtils under an unclear name, POUND3047A2. The base addresses in ServerUtils also have unclear names. Because of this, the network tasks are hard to read and easy to get wrong. We want readable names, such as a user id and a main and base URL. Request behaviour must stay the same.

UpdatePancardTask builds its request URL from ServerUtils.UpdatePanCardUrl. It appends RetailerId set to CommonUtils.POUND3047A2 and the UTF-8 encoded PAN, then sends it as a POST with no body. Nothing in the name POUND3047A2 says it is the current user's id. The same unclear field and the unclear base names AXY0012 and WGEEEXXXOOOTFFFTPPP appear in many tasks, so readers have to guess what each URL carries. The fix is a rename, not new behaviour. I give the field a meaningful name, CommonUtils.userId. Here I only swap the reference and leave the URL shape, the encoding and the POST method as they are.

A rename across the project has to reach every reference at once, or the build breaks. That includes OperatorStatusTask, SlabTask, FundReceiveTask, FundTransReportTask, ActivationTask, Upload_Kyc_Task, PrepaidFragment and GiftCardsTest, plus whatever else uses these fields. Comments that name the old identifiers need updating too. A test should check that the RetailerId parameter still carries the same logged-in user's id as before, and that the PAN is still encoded.